Several things go wrong when the app syncs with the backend. Push notifications appear in the reminder list in capitals ("LAMP:OVERLOADED" instead of "Lamp:overloaded"). Messages are requested for a fixed phone number rather than the user's own. Outlet state values end up under the wrong fields. Repeated syncs pile up stale user entries, and only part of the outlet list gets matched. The loading dialog stays on screen when the response fails to parse. Notifications should be stored exactly as sent and shown for the signed-in phone, and each sync should reflect only the latest server data.

The push handler builds its SQL with String.format and the %S conversion. %S upper-cases its argument, so every stored field is shouted: outlet ID, device name, message type, content, receive time and PushID. That explains the capitalised reminder rows. It also breaks de-duplication. The lookup compares the returned PushID with Exist_PushID using equals. Once the stored copy is upper-cased, any ID with lowercase letters never matches, and the same message is probably inserted again on every pull. Changing %S to %s would fix the case, but the values would still be hand-escaped through escapeSql and spliced into the string. I would rather open the database once per batch and use rawQuery and execSQL with bound arguments. The values then go in verbatim, and quotes in message text need no special handling. An empty cursor gives "" for search, so new IDs still get inserted. I close the cursor after each lookup and close the database once after the loop.

Storing PushID in its real case affects the reminder fragment's delete. Its UPDATE also formats with %S around DatabaseUtils.sqlEscapeString, which would upper-case the ID and stop matching the row, so that call has to switch to %s. Other code that queries Push_Notify by formatted strings probably needs the same check.

The push request hardcodes "0912345678" as the receiver, even though phone is already read from the "PHONE" preference and passed to getHashKeyUrl. The receiver should be that same phone.

In the user fetch, userNameLS, adminFlagLS, outletIDLS, friendLS, deviceLS and wifissidLS are static-looking lists that only ever get appended to. A second sync therefore stacks new rows on old ones, and indexes go stale. I clear them before the loop. Both matching loops also call Plug_DB.GetOutletIDlS.clear() inside the inner j loop, so the reference list is wiped after the first comparison and later outlets never match. The clear belongs after the outer loop finishes.

The state fetch reads each key into the wrong list, shifted by one. state_standbyLS gets OUTLET_ID, state_outletIDLS gets STATE, and so on, with the last list getting STANDBY. I realign them so each list takes its own key: STANDBY, OUTLET_ID, STATE, STATE_TARGET, ATTRID_VAL. The matching loop there runs i up to count, which is the length of the state data array, but indexes outletIDLS, friendLS and deviceLS from the user fetch. Those lengths can differ, so I bound the loop by outletIDLS.size() instead.

The last handler dismisses progressDialog inside the try, so a JSONException leaves the dialog up forever, and the catch is silent. I log the exception like the other handlers do and dismiss after the try, so the dialog closes on every path through that block. A test should pin down several things. Reminder rows must keep the case the backend sent ("Lamp:overloaded", "Lamp:on standby"). Pulling the same messages twice must not duplicate them. Deleting a reminder must still hide it, which exercises the lowercase-capable PushID. The existing reminder test assertions need updating from the upper-cased strings to the original text.